The symptom chart screen still reports its ad lifecycle events (ad init, successful load, load failure and click) through ConnectionTracker. The rest of the app's analytics is being consolidated onto the single AnalyticsHelper entry point, and the dialogs already send through it. This screen should do the same, so that all tracking flows through one place and the older tracker can eventually go away. The events themselves must stay exactly as they are today, with the same page name, "card" category and action strings, so existing reports keep lining up.

In loadAd, SympChartActivity builds an ADRequestList only when adLoader is null. It sends an "initAD" event first. The anonymous listener then sends "onAdLoad", "onAdLoadFailed" or "onAdClick" through ConnectionTracker.getInstance().sendAdEvent, always passing the activity, pageName and "card". This is the last reason the class imports ConnectionTracker. Everything else is moving to AnalyticsHelper, whose methods are also being renamed to sendEvent, sendScreen and reportError.

The smallest correct move is to swap the import and point each of the four calls at AnalyticsHelper.getInstance().sendAdEvent with identical arguments. I keep the ad-specific method rather than folding these into a generic sendEvent call. A generic event would probably change how the events are categorised downstream, and the goal here is a pure move of the entry point. This depends on AnalyticsHelper exposing sendAdEvent with a (Context, String, String, String) shape. That still needs a check in the helper class itself, and ConnectionTracker has to stay in place until every other caller in the project has moved too.

The loading flow stays exactly as it is: the adapter null check before setting the header view, the adLoader guard, and AdConfig2.loadSymptomAds. A test should confirm that each callback produces one event through AnalyticsHelper with the unchanged page, "card" category and action strings, and that nothing here still references ConnectionTracker.